The view-binding classes across the app do their view lookups through several different helpers imported from an unclear package: BindingUtils in some files, ViewFinder or ViewBindingUtils in others. Each binding class should use ButterKnife's own internal Utils for its required and optional lookups and casts, so every binding goes through one supported set of helpers instead of scattered, inconsistent ones. For the reputation list item holder, the existing field lookups, error messages and debounced row-click behaviour should stay exactly as they are.

ReputationAdapter$ViewHolder_ViewBinding binds reputationPoint, threadTitle, userName, date and comment with BindingUtils.findRequiredViewAsType. It fetches the row layout with BindingUtils.findRequiredView, stores it in itemLayout, and attaches a DebouncedClickListener whose doClick reaches onItemClicked. BindingUtils comes from the unnamed package. Sibling bindings do the same lookups through BindingUtils, ViewFinder or ViewBindingUtils. These are parallel helpers for one job, and they should all go through butterknife.internal.Utils, which the other binding classes are moving to as well.

I am only swapping the helper, so I will replace the BindingUtils import with butterknife.internal.Utils and change each call site to Utils, keeping the same ids, the same "field '...'" and "method 'onItemClicked'" description strings, and the same target classes. I keep DebouncedClickListener from the unnamed package, because the click debouncing is separate from lookup, and rewriting the listener is outside this task. I could have made BindingUtils a thin wrapper over Utils, but that keeps the scattered indirection this task is meant to remove. Once no binding class imports BindingUtils, ViewFinder or ViewBindingUtils, those helpers probably become dead and still need a check.

The signatures must match. findRequiredView takes source, id and description. findRequiredViewAsType adds a Class argument and returns the cast type, for example the ScalableImageTextView used for reputationPoint. A test should inflate the item layout and check that every field binds with the right type. It should check that a layout missing one of these ids fails with the field name in the message, and that a tap on layout_reputation_item still calls onItemClicked through the debounced listener.